The country details screen has three clock problems. Its date line leaves out the day of the month. The 12-hour time shows "0:30" instead of "12:30" around noon and midnight. Opening the screen also switches the whole app's default time zone to that country, so the main screen's am/pm and clocks are wrong after going back. The details screen should show the country's full date and time correctly without changing the device zone for the rest of the app.

Right now the details init builds a Calendar in the country's zone and formats it with "EEEE,MM,yyyy", which has no day of month. The SimpleDateFormat has no zone of its own, so it would print in the process default zone. That is probably why the code then calls TimeZone.setDefault(timeZone). The side effect carries over once the activity finishes and corrupts the main screen. I'll use "EEEE,dd,MM,yyyy" and set the zone on the formatter itself, then drop setDefault. The recent_time TextClock still needs the country's zone, so I'll call setTimeZone with the model's zone ID instead of relying on the global default. The 12-hour conversion uses "K", which runs 0–11. "h" runs 1–12, which is what a clock face should show.

TimezoneListing formats the weekday with a plain SimpleDateFormat too, and it probably needs the calendar's zone on its formatter. Otherwise, with the default no longer being switched, the weekday would follow the device zone. Tests should check four things: the date text matches a zone-aware formatter, the TextClock reports the country's zone, the main screen's am/pm follows the device zone after coming back, and a country at 12:30 shows a time starting "12:". The shared amPm helper moves into AppTest so both test classes can use it.